The devices screen's navigation menu has a watch faces entry, but tapping it does nothing at all. Tapping it should open the phone's watch face library, not tied to any particular device, so users can reach their stored watch face files from that menu.

Right now the click listener dispatches on the item id. Ids 6, 7 and 8 start discovery, supported devices and Health Connect. Every other id falls into the `else` branch, which is a no-op. The comment there says that branch is meant for watch faces and that the screen isn't built yet. Now that the watchface activity exists, with a library mode picked by its "library" extra, the branch can start it. I'll get the intent from VitaBridgeDialogs.intent, passing the context from requireContext(), a null address and true for library mode, so it isn't tied to any device.

Because this is the `else` branch, any id that isn't handled above it will open watch faces. I'm keeping the catch-all rather than matching a single id, to stay consistent with the existing routing. The device bottom-sheet menu gets the counterpart change: its ids outside 0 to 4 open the per-device mode with the device address and false. A test should check that an unlisted id starts the watchface activity with no address and library set to true.